When the web method poll_onnfc (token "06000006") is dispatched, its result is force-cast to String before it is stored with SetResult. A non-string result fails the cast, so the request breaks. The result should be passed through unchanged so callers get whatever value the service actually returns.

Right now the dispatcher builds a Global___06000006 worker and calls service.poll_onnfc with the "last_id" parameter and an __Action_1 bound to the worker's "yield" method. It then casts get_Result() to java.lang.String and passes it to InternalWebMethodInfo.SetResult. That cast is the problem. It ties the stored result to a String. If the return type of poll_onnfc, or of its get_Result, no longer produces a String, the cast either throws at runtime or stops compiling. SetResult probably accepts a general object, so the cast adds nothing.

I'll drop the cast and pass get_Result() straight through, and change the comment so it no longer mentions a String cast. The cast is the only thing I need to remove here. The rest stays: the yield lookup by name with a single __XElement parameter, and ApplyTo running after the call. I still need to confirm that SetResult's parameter type accepts whatever get_Result returns now. A test should check that a poll_onnfc result reaches info through SetResult without a ClassCastException, and that yield callbacks are still applied afterwards.